The online quotations tab misbehaves when loading goes wrong or when the view is rebuilt. If a request fails, the pull-to-refresh spinner keeps spinning forever, and a failed scroll load still leaves the page counter raised, so the next scroll skips a page. Coming back to the tab resumes from the old page instead of the first one. After a fresh load, the total label shows only the number of rows loaded instead of the server's total count. All of this should behave correctly.

Today `page` is a static field that starts at 1 and only grows. A scroll fetch raises it before calling `getQuotation` so that `getFilterQuotation` sends the new value. Because the field is static, it survives when the fragment's view is rebuilt, and `onCreateView` then asks for the first load with a stale page. Both `onFailure` callbacks are empty. There is probably also a path where the outer response is not usable, and nothing at all happens there. In each of these cases `mSwipeRefreshLayout` never stops refreshing, and a failed scroll request leaves `page` one ahead. Separately, `prepareListData` writes `data.size()` into `txtTotal`, which after a first load is just the size of the current page.

I'll reset `page` to 1 in `onCreateView` just before the first `getQuotation`. I'll add one static helper, used by every failure path including the unhandled else branch, that stops the refresh indicator and decrements `page` only when `scrollPage` is true, because only scroll fetches raise it. After `prepareListData` in the first-load branch, I'll overwrite `txtTotal` with `data.getMeta().getCount()`. I'm leaving `prepareListData` itself alone, since it may be called elsewhere. A test should check that after a failed scroll fetch the refresh stops and the next scroll requests the same page again, that a failed first load leaves `page` unchanged, and that a recreated view requests page 1.